When the passport login request comes back with a non-success status (for example, a network failure), the mobile login screen gives the user nothing. The blank/loading page stays up, no message appears, and no login event is recorded. The user should get a network-error tip, the blank page should close, and the failure should be reported.

The login result callback in LoginMobileActivity handles onSuccess by passing the result as a PassportLoginData to onLoginResult. It has no handler for a status or error outcome, so the activity is probably left with its blank overlay showing and the user gets no feedback. The fix is to override onStatus(int status, String msg) in the same callback. Following the pattern used elsewhere in the activity, I reach the activity through resultCallback.callback.activity. There I report the event, call hideBlankPage(), and show tip_network_error through ToastUtil with the application context.

The event id depends on how the user is logging in. If loginStatus is LoginStatus.ONEKEY I report 157, otherwise 158, both with sub-type 2, and I pass the status and msg through so the failure reason is kept. Any status that reaches this handler gets the same network-error toast. I'm not branching on specific codes, because I can't yet tell which codes mean what.

Still to check: whether the callback's base class already defines onStatus, and whether the activity can be null or finishing when the callback fires. A test should cover both login modes, confirm the correct event id is sent with the status and message, and confirm the blank page is hidden and the toast is shown.